On the account screen, scrolling to the bottom of the transaction list can trigger several page requests while one is still in flight. Pages then get skipped or loaded more than once, and the page counter can move past the total. Reaching the bottom should load exactly the next page, once, and never go past the last page.

The scroll listener on `nestedScrollView` checks whether the remaining distance to the bottom is zero and whether `pageNum != totalPage`. If so, it increments `pageNum`, sets `isClearList` to false and calls `getTransactionsAPI()`. The listener fires on every scroll change. While the bottom is still reached and the first request has not come back, further callbacks pass the same check and bump `pageNum` again, firing more requests. Once `pageNum` overshoots `totalPage`, the `!=` test never stops it, so requests continue for pages that don't exist.

I'll add an `isLoading` field that is set to true right before the request goes out and cleared at the start of both the success and error callbacks, next to `dismissProgress()`. The scroll check then requires `!isLoading` and uses `pageNum < totalPage` instead of `!=`, which is correct even if the counter is already ahead. I'm using a field rather than relying on the progress dialog, because that dialog probably doesn't stop scroll events.

If the network is unavailable, `isLoading` is never set, so that path is unaffected. A test should scroll to the bottom repeatedly during a pending request and assert that only one call is made. It should also check that no call goes out once `pageNum` equals `totalPage`.